When parsing the attachments of an Exchange item, only file attachments come through. Attached items, such as a forwarded mail carried as an ItemAttachment, are silently ignored, so users never see or open them. Attached items should appear in the attachment list next to file attachments, marked as embedded rather than binary, with their id and name filled in the same way.

Right now the attachments property walks the response. For a FileAttachment element it runs an inner loop until the matching end tag, which it detects by comparing against `element`. Inside that loop it skips everything that is not a start tag. It picks up the `Id` attribute of any AttachmentId and the text of any Name, at whatever depth they occur. When the loop ends, an element without an AttachmentId is dropped. Otherwise it builds an Attachment from the name and sets IItem.ID and IAttachment.MIME_TAG from MimeMapping.getMimeForFile. ItemAttachment never enters this path, which is why embedded items disappear. Since the inner loop already keys off `element`, the cleanest fix is to let ItemAttachment use the same loop and vary only the attachment type: EMBEDDED for ItemAttachment, BINARY for FileAttachment. A separate parser would copy this logic for no gain.

The existing comments are also wrong, so they need fixing. The one after the loop says a missing Name gives an attachment with a null name. In fact the MIME guess is made from that name, and with a null or empty name it probably throws NullPointerException. That needs a look and should not be papered over. The comment about the outer loop's next() is also wrong, because the `continue` skips it. An ItemAttachment can nest content with its own AttachmentId or Name, and since the last match at any depth wins, the outer id could be overwritten. I'll check that. Tests should cover a response holding both kinds of attachment and check ids, names and types. They should also check that an element without an AttachmentId is dropped, and pin down what happens with a missing name.